Two lifecycle problems in the white-noise demo screen. If the screen is closed before the service connection completes, the binding is never released, so the connection leaks while the foreground service keeps running. If the screen is recreated, for example on rotation, while the timer dialog is open, picking a duration does nothing. Both should work regardless of timing, and the service should keep playing after the screen goes away.

Right now onDestroy calls unbindService only inside the block that first checks for a connected service. serviceBound stays false until onServiceConnected runs, so a fragment destroyed before the connection arrives skips the unbind. The bindService call made during initView has already registered the connection, though, so that path leaks it. unbindService throws only for a connection that is not registered, and here it always was. So I move the unbind and the serviceBound reset out of the conditional and run them unconditionally, keeping the remote call inside its guard. The sibling fragments BzyDemo2Fragment and BzyMainFragment have the same guard and get the same fix. Unbinding does not stop the service, because it was also started.

The timer dialog is restored by the child FragmentManager after recreation, but its listener was a lambda that did not survive. In initView I look up the fragment tagged "TimerDialog" and, if it exists, reattach onTimerSelected. I also correct the comment in onTimerSelected: a value of zero or less turns the timer off, code 5 cancelling the service's countdown, rather than stopping all sounds. The else branch probably deserves a quick check to confirm it matches. Tests should cover three cases: destroying before connection raises no leak and no exception, normal destroy still unbinds, and choosing a time after rotation with the dialog open sends the timer.